In ItemActionListener2 the two Item9 fields and their constructor parameters are called primaryValue and secondaryValue, even though they hold items and not values. The local packet is called timestampedInt, which misdescribes a TimestampedPacket2. These names make the code that reads getValue() from them and builds the packet harder to follow. The class should use names that match what each thing is. Behaviour must stay exactly the same.

Today the listener keeps a Dispatcher, two Item9 references and a kind byte. In onResponse it acts only when result is 8. It then creates a TimestampedPacket2, sets the end time from the primary item's getValue(), sets the start time from the secondary item's getValue(), sets the kind, and sends the packet through GameContext's message sender. The trouble is naming alone. Calling the fields "values" makes primaryValue.getValue() read as a value of a value. "timestampedInt" suggests a wrapped integer when it is really a packet. I'll rename them to primaryItem, secondaryItem and packet. This fits the other listeners and converters, where fields are renamed after what they actually hold.

The packet rename is private to this class. The fields are package-private and final, though, so before renaming them I still need to check whether anything else in the package reads primaryValue or secondaryValue directly. Constructor parameter names don't affect callers. The logic must not move. The result == 8 guard stays, and the primary item still supplies the end time while the secondary supplies the start time. A test should pin that down: only result 8 sends a packet, the end and start times come from the right items, and the kind passes through unchanged.